The "no network" dialog's OK button in HomeBugActivity and WelcomeActivity each build their own intent to open the phone's network settings and handle the case where that screen is missing. I want one shared behaviour for this, so both screens act the same and a fix only needs making once.

Today the positive button's onClick in HomeBugActivity builds an ACTION_MAIN intent aimed at com.android.phone's NetworkSetting class. It starts that intent, and if ActivityNotFoundException is thrown it falls back to Settings.ACTION_WIRELESS_SETTINGS. WelcomeActivity carries the same block almost word for word. AppUtils already holds shared dialog helpers that take an Activity, so I am moving this logic into a static method there that takes the calling Activity and calls startActivity on it. Each onClick then becomes one call with HomeBugActivity.this or WelcomeActivity.this. The ActivityNotFoundException import moves out of both activities and into AppUtils.

Behaviour should stay the same: try the phone screen first, then fall back to wireless settings. AppUtils needs Settings imported, which I should check. A test should pin down two cases: the NetworkSetting intent is started when it resolves, and the fallback is started when it doesn't. Both activities should end up calling the helper.